The customer settings and remote config settings destinations in the MyDrive navigation graph call the settings screens directly with a back lambda. They skip the route wrappers that resolve each screen's view model through Koin. Both destinations should render through those wrappers, get their view models from Koin, and still pop back to the main settings screen when the user presses back.

Right now the `customerSettings` composable calls `settings.CustomerSettingsScreen` and `remoteConfigSettings` calls `settings.RemoteConfigSettingsScreen`, each with a `popBackStack` lambda. The proper entry points are `customersettings.SettingsRouteEntry` and `remoteconfig.RemoteConfigSettingsRoute`, but they can't be wired in cleanly today. `SettingsRouteEntry` implements `Function4<Any, Any, Composer, Int, Unit>` and looks up its view model store owner, factory and creation extras through unclear helper calls. `RemoteConfigSettingsRoute` takes a `ClickActionFactory` instead of a back action. So I'm reshaping both. `SettingsRouteEntry` becomes a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)` that gets `CustomerSettingsViewModel` via `koinViewModel()`. `RemoteConfigSettingsRoute` takes a `() -> Unit` back action.

In the nav graph I invoke `SettingsRouteEntry(...)(this, entry)` and call `RemoteConfigSettingsRoute(...).showContent(this, entry)`. I pass `StopSortActions(3, null, navController)` as the back action to both. That type is what `SettingsRouteEntry` expects. For the remote config route it would have to work as a `() -> Unit`, which I still need to confirm, and I need to check that kind 3 with a null callback really pops the back stack as my comment claims. The other routes stay the same. A test should navigate from `mainSettings` to each destination and check three things: the screen renders, it gets a Koin-provided view model, and back returns to `mainSettings`.